The company list encodes row kinds as bare integers: 0 for letter headers, 2 for head, 3 for foot, 4 for block. These numbers are scattered across the adapter and the express company activity, which makes the code hard to read and easy to break. The row kinds should get names that both places share, with no change in behaviour.

Right now `CompanyAdapter.onCreateDefViewHolder` picks a layout by comparing `viewType` against literal 0, 2, 3 and 4. Type 0 gets the pinned-header tip holder. Types 2, 3 and 4 get a `CompanyNameHolder` over the head, foot or block layout. Any other value falls through to the default. The code-lookup loop also compares `getType()` against 0. In the activity, the same numbers show up in the pinned-header callback registration, the click filter, `addMatchedCompany`, and the pass that marks the neighbours of each letter row as head, foot or block. Nothing ties these literals together, so a typo in one place would quietly mismatch the layouts.

I'll put named constants on `Company` (LETTER, HEAD, FOOT, BLOCK), because the type field lives there and both classes already import it. That beats local constants in each class. The values must stay exactly 0, 2, 3 and 4. The letter-header JSON that the activity feeds to Gson still uses "type":0, and any type the server sends also has to line up with them. The adapter comment about types 0 and 2–4 still reads correctly. A test should check that each named type still maps to the same holder and layout, and that the lookup still returns -1 for a code that appears only on a name row.